The recompose-replay lambdas for our composables, such as AppSwitch, call updateChangedFlags through the oddly named runtime.BundleArgumentFragment class instead of the Compose runtime. This is confusing and couples the UI to an unrelated-looking helper. Replays should use the Compose runtime's own flag update, with behaviour unchanged.

AppSwitchLambda.invoke currently forces bit 0 onto changedFlags, passes the result through BundleArgumentFragment.updateChangedFlags, and replays SwitchKt.AppSwitch with that value and the stored defaultFlags. The name BundleArgumentFragment is unclear and says nothing about recomposition. Compose's own updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt, which is already the package Composer is imported from. That makes it the natural and unambiguous target, and clearer than keeping or renaming the unclear wrapper.

The fix swaps the import and the call site. The argument stays exactly as it is: changedFlags | 1 for the first word, with defaultFlags passed through untouched. The same swap has to go into every sibling lambda: AppSnackBar, ShowSnackBar, AppTextField, AppButtonContent, the AppButton branches and the option lambdas. Where a second flag word exists, as in AppTextField and AppButtonContent, it also goes through updateChangedFlags without bit 0 forced. Any other remaining use of BundleArgumentFragment.updateChangedFlags probably needs the same change.

A test should pin down that a replayed AppSwitch gets the same flag values as before, and that skipping after recomposition does not change.